Logging calls are spread across several logger classes under different packages (app.logging.Logger, logging.Logger, app.log.Logger). We want every call site, starting with the activity tag listener, to go through one shared logger. Output should stay consistent and old loggers should become removable.

ActivityTagListener implements Application.ActivityLifecycleCallbacks. In onActivityResumed it stores the activity's canonicalName in tagHelper.activityTag, which can be null for anonymous or local classes, and then logs "Activity on top is …" through app.logging.Logger. Other classes import Logger from logging or app.log, so the logging path depends on which import a file picked. The fix is to point this file, and the related call sites, at the single Logger2 in app.logging. I am only changing the import and the one log call. The message text and the tag assignment stay the same, and the null canonicalName case is just interpolated as before.

This only compiles if Logger2 exposes log, plus the tag(...).info/warn/log/error/e, error and e overloads that other call sites use. That still needs a check. Further files across the project already have the import swapped. A test should resume an activity and assert that tagHelper.activityTag equals its canonicalName and that the message reaches Logger2.